The brush edge blur radius is computed by a helper, uK.d, that sits in an unrelated ads package with an opaque name. Several views draw brush previews and strokes from it. The brush code should own this calculation so it is readable and easy to find, and it should give the same values as today.

Today PaintLayers.setBlur recomputes blurRadius through uK.d(strokeWidth, softness) whenever the width or softness differs from the last values. It then builds a BlurMaskFilter only when the radius is above zero. PreviewBall, RenderView's brush cursor and MainFragment's preview ball call the same helper. MainFragment's comment even describes the diameter in terms of "value from uK.d". The radius belongs with the stroke code, so I'm putting a static method on StrokePath that returns width times softness over two. An example in its doc: width 10 and softness 0.4 give 2.

Every caller has to switch at once, including the MainFragment comment. Otherwise the cursor ring, the preview ball and the painted edge could disagree. The non-positive case still yields no filter in PaintLayers. A test should fix the formula values, for example width 20 with softness 0.5 giving 5, and a zero result for zero softness.